The distance report screen, which draws a device's track for a chosen day, is unreliable. If the report arrives before the map has finished loading, the track is never drawn. When the user switches days, the camera can fit the area of earlier days' points as well as the new day's, not just the current track. On phones set to languages with non-Latin digits, the dates sent to the server may be formatted in the wrong digits. Each day's track should show reliably and be framed on its own, whatever the phone's language.

Right now showReport clears the map only when googleMap is non-null and goes straight on to build the polyline and the bounds. googleMap is null until the MapView's async callback runs. A report that lands first is therefore probably lost or half-drawn. I'll handle it where the problem shows up: when googleMap is null, I ask the MapView for the map with getMapAsync and call showReport again once it's ready, then return. That is simpler than buffering the report in a field and replaying it from the map-ready callback. It also matches how another activity is being changed to ask for the map again on a location fix. The existing null check around clear() then becomes redundant but harmless.

latLngBounds is a field that is only created when it is null. It is never reset, so a second day's points get added to the first day's builder and the camera frames everything seen so far. I'll set it to null right after taking the new deviceTrackReport, so the first point of each day starts a fresh builder. I'll also update the comment to say it's per day's track.

The SimpleDateFormat("yyyy-MM-dd") uses the default locale, which can output non-Latin digits. Pinning Locale.ENGLISH keeps the request dates stable. The sibling report activities need the same change. A test should cover a report delivered before the map is ready still being drawn. It should also check that switching days fits only the new points, and that dates under an Arabic or similar locale come out as Latin digits.